The orders screen no longer builds against the rest of the app. The shared activity base, the order list adapter and the network helpers it relies on have moved to new names. The adapter now takes a list of a different order entity type, and the screen still refers to the old context field and the old failure handler. The screen should compile and behave exactly as before. It should load the user's orders, show the offline dialog when there is no network, open order details on tap, and send the user back to the main screen's "my" tab.

Today the orders activity keeps an ArrayList of UserInfo, fills it in the JSON parsing loop and hands it to OrdersListAdapter. It uses a field named activity, assigned in initLayout, as the context for the adapter, for ApiClient.getNetworkType, for NetErrorDialog, for ApiClient.getInstance and for every Intent.setClass call. On a failed request it calls handleError(activity, errorResponse).

All three of those no longer line up with the surrounding code. OrdersListAdapter.setOrders now takes ArrayList<UserInfo2> and keeps its own list as UserInfo2, so passing the activity's UserInfo list is a type error. The other screens being updated at the same time, such as AimProductIntroduceActivity and the new bind-bank screen, use mActivity as the inherited context field. That tells me the base class probably exposes mActivity now and not activity. The adapter's own failure path calls showRequestError in place of handleError, and the product screen does the same. So this activity has to follow the shared names, or it stops compiling.

I am doing a straight rename and not keeping a local alias field or a small wrapper that forwards to the old names. An alias would leave two names for the same context on this screen and hide the drift again. Matching the names the other screens already use keeps this file uniform with them. I also keep the getters used on the order unchanged. The detail intent still reads orderNo from getEmail, freeTrial from isEnabled and productId from getNickname, and the parser still fills the same fields. I need to check that UserInfo2 offers those same accessors with the same meaning. If it does not, the extras passed to aimOrderDetailActivity would silently carry the wrong data.

Several behaviours must stay as they are. A network type of 0 still shows NetErrorDialog and skips the request. The request still goes to ApiEndpoints.bizOrdersUrl via get. The failure callback still tries to parse errorResponse as a JSONObject and catches JSONException, after showing the error. The back key, when the event's repeat count is 0, and the back button both still return to AimMainActivity with "my" set to true. They keep their different flags: CLEAR_TOP on the key path, NEW_TASK | CLEAR_TASK on the button. I must not mix those up while editing the setClass lines.

The adapter changes alongside this, and I need to confirm a few things elsewhere. First, that the base class really assigns and exposes mActivity. Second, that showRequestError is reachable from inside this anonymous callback with a context and a string. Third, that no other subclass still writes to activity. aimOrderDetailActivity is not touched here, but its reading of these extras should still be checked against what this screen sends.

A test should pin down five things. The screen builds and shows parsed orders through the adapter. Tapping a row starts aimOrderDetailActivity with orderNo, freeTrial and productId taken from that row. The offline path shows the dialog and issues no request. A failed request reaches showRequestError without crashing on a response body that is not JSON. Both back paths land on AimMainActivity with "my" set to true.